When a user has point card data but no cards, opening the point card screen shows the loading screen and it never ends. The empty state should show the empty card list instead, which ends the loading. Otherwise users with no cards are stuck on an endless spinner.

Right now the POINT_CARD branch in PageRouterFragment treats three cases the same way: a null PointCardList, null cards, and a cards list of size zero. All three route to ShopLoadFragment. The first two mean the data has not arrived yet, so the loading screen makes sense for them. An empty list is different. The data has loaded and there is simply nothing in it. Sending it to the loading screen leaves users with no cards stuck there. I'll drop the size-zero check from that condition. The empty case then falls through past the size-one branch to the list fragment, which probably handles an empty list and ends its loading.

I won't add a separate empty-state fragment, because the list already covers this case. The single-card path still passes "card_id" as "cardId", and the null cases still show ShopLoadFragment. I still need to check that the list fragment renders cleanly with zero cards. A test should cover four routes: null list to ShopLoadFragment, null cards to ShopLoadFragment, zero cards to the list, and one card to the detail screen with the right cardId.